Throughout the app, offline checks compare NetworkType.currentType against a bare -1, repeated in fragments, activities and adapters, with comments explaining that -1 means no network. The "no network" state should have one named meaning in NetworkType that every caller uses. That makes the checks readable and keeps them consistent if the representation changes.

Right now TopLineItemFragment checks NetworkType.currentType == -1 in both onPullDownToRefresh and onPullUpToRefresh. Offline, it shows the no_network toast and calls stopRefresh. The retry click handler sends getTTPost only when currentType != -1. The same literal shows up in many other adapters and activities, so the meaning of -1 lives only in comments. I want a named constant, NONE, on NetworkType and every comparison switched to it. I'm not moving to a helper method like isConnected(), because that reshapes each call site. A constant keeps every condition and branch exactly as it is.

NONE has to equal -1. Whatever code writes currentType probably still assigns -1 directly, so the value must match. The places that set currentType still need a look, and ideally they use NONE too. Other files beyond this one need the same replacement, and the comments that mention -1 should say NONE. For tests, NetworkType.NONE should equal -1, and the toast and no-request behaviour should stay the same when currentType is NONE.